The screen result handler in ScreenPresenter passes a null result body straight to the detail view whenever the server reports success. An OK response that carries no data should not reach showScreenDetail. It should be treated like a failure instead: the server's msg is shown if there is one, and otherwise the fixed fallback text.

Today onNext in ScreenPresenter checks only that t is non-null and t.isResponseOk. If both hold, it calls view?.showScreenDetail(t.data), even when data is null, and its comment says so on purpose. The view then probably has to cope with a null ScreenResultBean, or it shows an empty screen. The order presenters are being tightened in the same way: the status "100" branch in both OrderPresenterImpl and DrugOrderPresenter now also needs result.data != null. So I am making screen results follow the same rule.

The smallest fix is to add t.data != null to the first condition. That way an OK response with no data falls through to the existing branches: showScreenError(t.msg) when msg is non-empty, and the fallback text otherwise. I prefer this over a separate null check inside the OK branch, because the error paths already exist. I also update the comment to match. Tests should cover four cases: OK with data, OK with null data and a msg, OK with null data and no msg, and a null t.